The device ID builder and the hex helper in DeviceUtils use misleading local names. The serial number and the build UUID are called uuid2 and uuid3, and the hex string in bytesToHex is called md5str even though the helper is not tied to MD5. Rename these locals so a reader can tell what each value holds. Behaviour and output must not change.

The method that builds the device ID reads three values: the Android ID from getAndroidId, the serial from getSerial, and getBuildUuid with its dashes stripped. Each non-empty value is appended to a StringBuilder, and "|" follows the first two. Only the first is named for what it is. The other two are uuid2 and uuid3, which says nothing about their source and wrongly suggests the serial is a UUID. I'll name them serial and buildUuid after the getters that fill them, and leave uuid as is, since the comment beside it already says what it is. In bytesToHex the builder is md5str, but the method just turns any byte array into two hex digits per byte. Its comment mentions SHA-1 output, so the MD5 name misleads. I'll call it hex.

This is a pure rename of locals. The null and length checks, the order of appends, the "|" separators, the zero padding when digital is below 16, and the upper-casing with Locale.CHINA all stay exactly as they are. Nothing outside the method bodies refers to these names, so no other code needs to change. A test should confirm that the device ID string and bytesToHex output are unchanged, for example that a byte 0x0A still gives "0A".